Every editor command, box fitting included, casts its inherited `context` to `ApplicationContext` before it can reach the environment manager, actions manager or window. That cast is repeated noise in each method and a runtime failure waiting to happen. Commands should reach these members directly, with the compiler checking the types.

Right now `FitBoxCommand` writes `((ApplicationContext) context).environmentManager` in both `doExecuteCommand` and `onStatusChanged`, and casts again to reach `actionsManager` when it runs `FitBoxAction`. The same pattern appears in `FlattenCommand`, `FlipSurfacesCommand`, `GoToParentCommand`, `HideUnselectedCommand`, `MergeCommand` and `GroupCommand`, and in the last two `window` is also reached through the cast. The cause is that the `context` field these commands inherit from `AbstractCommand` is probably declared with a more general type than `ApplicationContext`. The cast compiles, but nothing stops a wrong context from reaching it, and that would only fail at runtime.

I want to type `context` as `ApplicationContext` in `AbstractCommand`, or however the field is declared there, instead of adding a local helper in each command. Once that holds, each command drops the cast and uses `context.environmentManager`, `context.actionsManager` and `context.window` directly. The guard in this file stays exactly as it is: the action runs only when `childCount != 0` and the geometry is `WGeometryType.BOX`. I still need to check how commands are constructed, so that every caller passes an `ApplicationContext`, and I need to update the remaining commands together. A test should confirm that fit-box still runs only for a box that has children, and that nothing happens when there is no active box.